The password visibility checkbox listener sets the field's input type with bare hex numbers, which say nothing about what they mean. This makes the show/hide logic hard to read and easy to get wrong. It should read clearly as "visible password" versus "hidden password" text, and the toggle should behave exactly as it does today.

Today `PasswordVisibilityListener` checks whether the clicked `CheckBox` is checked. If it is, it calls `setInputType(0x91)`; if not, it calls `setInputType(0x81)`, all inside a try that swallows any `Throwable`. These literals are combined flags from Android's `InputType`. The low bits are the text class, and 0x90 and 0x80 are the visible-password and password text variations. I'll build each value by OR-ing `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`, which means adding an import for `android.text.InputType`. Using named constants rather than a comment next to the hex keeps the meaning tied to the platform values, and the resulting integers stay the same, so behaviour does not change.

`PasswordToggleListener` uses the same two literals and needs the same edit, so the two stay consistent. The `selection` captured here from `getSelectionEnd()` is not passed back to the field in the lines I'm touching, unlike in the toggle listener. That is worth a separate look. A test should click a checked and an unchecked box and assert that the field's input type equals the two OR-ed constants, which are still 0x91 and 0x81.